In the annotation overlay, the details-view offset code keeps half of the map's measured height in a variable called mapHeight. The name suggests the whole height, and a comment has to correct it. Readers can misjudge the overflow check. The name should say what the value holds.

When a pin is selected and there is an animateTo target, the code adds the measured heights of the details view and the pin. It compares that sum with mapView.getMeasuredHeight() / 2, stored in mapHeight. If the sum is larger, the difference becomes the overflow, which is turned into degrees to move the target north. The arithmetic is correct, but the name is misleading. The comment has to explain that mapHeight is half the map. I will rename it halfMapHeight so the name carries that meaning. I will also trim the comment so it only gives the worked example, and no longer explains the variable.

The comparison and the overflow subtraction both use the new name, and the behaviour stays exactly the same. MapAdapterOverlay probably repeats the same block, since it also has a mapHeight assigned mapView.getMeasuredHeight() / 2. I will rename it there too so the two stay consistent. This is a pure rename, so a useful test would check that the animate target shifts by the same amount for a given set of view heights.